After a student buys a subject or registers a device, tapping a video in a topic does not always lead where it should. The topic screens get a subject that lacks the access status the subject home has already worked out, so they can disagree with it. The topic's video list should reflect the student's real access: a video opens the player when access is current, and the subject's plans when it has lapsed.

Today the subject home reads the student's access record in case 27 of CodeCheckListener. It uses that record only to hide the purchase box and store purchaseTime, or else to have the box lead to the subject's plans. The SubjectModel it passes to the topic screens is never told what it learned. I plan to set active and deviceId on subjectHome.subject from the same snapshot, so the subject travels on with the access it actually has. The other route would be to make each topic screen fetch the record again. That repeats a lookup the home has already done, and the two screens could end up disagreeing.

The tests must change with it. TopicVideosActivityTest.openTopic and TopicNotesActivityTest.openNotes currently build the subject straight from Data/Subjects, and that bypasses the home. They should take it from SubjectHomeActivityTest.openSubject(subject).subject instead, as a real subject row would. Then the SubjectModel import is no longer needed. Tests should pin down four paths. Expired access, with expireTime set to 1, should lead from a video row to SubjectPlanActivity. Right after device registration, and right after payment for english, a row should open VideoPlayerActivity. Going from my courses through the subject home and into a topic should also reach the player. A missing expireTime should count as not active, because of the null check. The other screens that take subjectModel probably deserve a look too.